After a successful token refresh, the new access and refresh tokens are saved under fixed key names that look tied to one particular app. Builds configured with different token key names probably keep reading their own keys, find nothing after the refresh, and the user ends up effectively logged out or stuck failing requests. Refreshed tokens should be stored under the same configured keys the rest of the app uses, for every build. Small tidy-ups in the same executor are welcome while there.

When a refresh succeeds, the executor calls SecurePrefsHelper's clearAll. It then writes the access token and refresh token under the literal keys "landetec_bar_access_token" and "landetec_bar_refresh_token". After that it replays the failed call through retryWithNewToken. The build already exposes BuildConfig.appToken and BuildConfig.appRefreshToken. Other code probably reads the tokens through those keys, though I should check where tokens are read. If those values differ from the literals, the refreshed tokens land somewhere nobody looks. Since clearAll has just wiped the old entries, the next request that reads from prefs probably has no token at all. I will write through the BuildConfig keys so storage follows the build configuration. I will not change the literals to match one flavor. The ordering stays as it is: clear first, then both puts, then the retry, so the new tokens are not erased.

While I am in this file I will make a few cleanups. The success path serializes the body with a fresh new Gson(), which ignores whatever configuration the shared gson field carries. Reusing gson keeps serialization and the later fromJson symmetric. The (T) cast on gson.fromJson with a Type argument is redundant, because that overload already returns a generic T. The local retryCount only mirrors BuildConfig.defaultRetryCount, so I will read the constant directly in the network-error check. The behaviour stays the same: a network error with a positive count still only shows the snackbar and hides loading, without calling onError.

A test should run a refresh and then assert two things. First, the tokens can be read back via BuildConfig.appToken and BuildConfig.appRefreshToken. Second, the replayed request carries the new access token. Another test should confirm that the encoded "data" string is still parsed into an object with the shared gson instance.